The pinned-collections notification service can crash when it compares its pending collections against the current ones and one of the stored titles is null. Untitled or partially loaded collections should be handled quietly, so the notification keeps updating instead of taking the service down.

In PinNotificationService, when the stored pending list and the cloned list are the same size, the loop checks each index by calling equals on the entry in _pendingCollections, passing the title of the cloned collection. If that stored entry is null, the call itself throws a NullPointerException. A null title from getTitle() does not crash, because equals with a null argument just returns false, but it still makes a null string land in _pendingCollections for the next pass. Then the following comparison fails.

The fix I want is a comparison that treats two nulls as equal and a null against a non-null as different. TextUtils.equals does exactly that and is already part of the Android SDK, so it only needs an import. Flipping the receiver would only move the null risk to the other side. An explicit null check is just wordier. A test should cover null versus null (no update flagged), null versus a title (update flagged), and equal non-null titles (no update).